In OrderAdapter, the check that switches an order's badge to cc23 once more than 15 minutes have passed since its start time uses the names dt1, time1 and time2. time1 holds the current time and time2 the start time, so the subtraction is easy to misread. Rename these locals so the comparison reads plainly, and keep the behaviour exactly as it is.

Right now the block parses startTime into dt1. It also parses endTime but ignores the result, so that a malformed end time still ends up in the ParseException catch. It then sets time2 to the start in milliseconds and time1 to now, and picks cc23 when time1 - time2 is greater than diff, which is 900000. The numbering runs against reading order, so a reader can easily take the subtraction to be backwards. I'll rename the locals to startDate, startMillis and nowMillis so the condition reads as "now minus start is greater than diff." That is the same naming I'm using in NowMonthOrderAdapter, and ServiceScheduleAdapter uses startDate too; similar start-time checks appear in both.

I'm renaming only. I'm not pulling the check out into a shared helper, because the three adapters differ. ServiceScheduleAdapter has an else branch that sets cc26 and writes the limit as 15 * 60 * 1000, while this one uses a literal 900000. Merging them would be a behaviour change, and it should be made separately.

Nothing changes at the edges. The comparison stays strict, so exactly 15 minutes after the start still doesn't show cc23. A bad startTime or endTime still goes to the catch. A test should pin down the strict boundary and the parse-failure path.